View lookups in the adapters, activities and fragments still cast the result of findViewById to the target widget type by hand. These casts are redundant noise, and tools flag them as such. The codebase should drop them so view-binding code reads cleanly and consistently, with no change in behaviour.

In HomeSectionAdapter, TopSectionViewHolder and BookViewHolder assign their fields by calling findViewById and casting the result to RecyclerView, TextView or ImageView. Now that findViewById is generic, probably since the compile SDK moved to API 26 or later, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in LocalAudioActivity, RechargeFragment, DownloadedFragment, HistoryFragment, SearchResultFragment, DynamicFragment and more, and I want them all cleaned in one pass so the style stays uniform.

I remove only the casts and leave the ids and field types alone. Behaviour is the same: a layout whose view type doesn't match still throws a ClassCastException at the assignment, just as the explicit cast did. Inference only works where the call is assigned straight to a typed field. A lookup passed to a method or chained would need an explicit type argument, so I should check for those. This is a refactor, so no new test is needed. A clean build plus a quick run of the screens whose lookups changed is enough.